Save As on a spreadsheet should carry every sheet into the copy, not just the first. A user who adds a sheet, types in it and then saves under a new name expects the copy to reopen with both sheets, named as before, and each holding what was typed. Nothing checks this today, so a copy missing sheets could go unnoticed.

The save-as test in SheetEditorTest only edits the first sheet. It then compares the copy with one flat text dump, "1,2\r\n=A1+B1,5\r\n". That proves the first sheet's cells reach the copy but says nothing about other sheets or about the copy being usable. I want the test to add a second sheet and type into it before Save As. It does this by clicking child 1 of the sheet bar, which I expect adds a sheet and switches to it, and then entering "x" at 0,0.

With two sheets, the flat string comparison probably no longer describes the file well, so I am dropping it. Instead I check the copy the way a user would. I go back, open a fresh SheetDriver on "copy.xlsx" and check that getSheetNames() gives "save" and "Sheet2". Then I check that cell 1,1 holds "5", switch to tab 1 and check that cell 0,0 holds "x". The original file must still read "1,2\r\n=A1+B1,\r\n", and the title must still show "copy.xlsx".